The edit-clinic screen misbehaves across its lifecycle. Each time it resumes it registers the picture-cropped listener again, and it never removes that listener when the screen is destroyed. A crop result can then be handled more than once, or after the screen is gone. A failure partway through a database write can leave the local database stuck mid-transaction. The confirmation dialog asks for a system-level window type that newer Android versions reject. A late clinic-update callback can also crash if it arrives after the screen has released its database helper. The screen needs to survive pause, resume and teardown cleanly.

Right now onResume registers the OnPictureCropped receiver for the "Picture_croped" action every time it runs, and nothing unregisters it. Each resume adds another registration, so one crop broadcast can reach the handler several times. The fragment also stays reachable from LocalBroadcastManager after it is destroyed. I'll track registration with a public boolean, isOnPictureCroppedReg, and only register when it is false. I'll also unregister in onDestroy. I'm not moving registration to onPause/onResume pairs, because the existing comment says crops arrive only while the receiver is registered. The crop may complete while the fragment is paused behind the cropping activity, so the receiver has to stay alive until destroy.

onDestroy closes realmHelper and sets it to null. The DynamoDB callback for UPDATE_CLINIC then calls realmHelper.realm.copyFromRealm, and an async result arriving after destroy would dereference null. I'll guard that branch with realmHelper != null. Similarly, init always creates a new RealmHelper. If init runs again while a helper already exists, the old one leaks, so I'll only create one when the field is null.

The catch block around the write logic only prints the stack trace. If an exception is thrown after beginTransaction, Realm stays in a transaction, and the next write attempt fails. I'll cancel the transaction there when realm.isInTransaction() is true. This assumes realmHelper is non-null at that point, which it should be since init sets it. The quitting dialog uses TYPE_SYSTEM_ALERT. That needs overlay permission and is refused on recent API levels, while a normal activity dialog needs no special type, so TYPE_APPLICATION fits.

One edge case: the flag is never reset on unregister. If the fragment instance were reused after onDestroy, it would not re-register. Fragments are normally recreated, so this is probably acceptable, but it still needs a look. Unregistering uses getActivity() in onDestroy, which may already be null in some teardown paths. I'll need to check that. Tests should confirm that repeated pause/resume delivers a single crop broadcast exactly once, and that no delivery happens after destroy. They should also check that a late UPDATE_CLINIC result after destroy does not crash, and that a write failure leaves Realm out of a transaction.